Calendar searches return appointments that start before the query's end date but run past it. The upper bound should apply to each appointment's end time, so that results fall fully inside the requested window and agree with the intended from/to filtering.

In Ox6CalendarHandler, each parsed appointment passes through a three-part filter. The lower bound checks fromDate against the start date. The upper bound guards on message.getEndDate() being null but then calls appointmentQuery.getToDate().after(message.getStartDate()). So an appointment that begins before toDate and ends well after it still passes. The guard and the comparison also disagree. With a non-null end date and a null start date, Date.after(null) throws a NullPointerException instead of skipping the test.

The fix is to compare toDate against getEndDate(), the value the null check already protects. I keep the strict comparisons the comment describes, so an end equal to toDate is excluded. A null end or a null toDate still disables the test, and the max check stays unchanged. Tests should cover an appointment that straddles toDate (excluded), one ending exactly at toDate (excluded), and one ending just before it (included). The free/busy side is being tied to the query's toDate at the same time.